The device-mode choice is hard to follow in code. The same boolean from the device dialog is called isPhone in the listeners but isEast in the preferences setter, so readers can't tell what true means. The agency and tag loops also use a bare i for list items. We want consistent, descriptive names so the flag's meaning is obvious, with no change in behaviour.

In MainHActivity, the tv_menu_device handler opens a DeviceDialog. Its DeviceListener.callBack receives a boolean named isPhone and passes it straight to SharedData.setDevice. That setter calls the same value isEast and writes it as 1 or 0. The two names point in different directions, so someone adding a layout check could easily invert the logic. I still need to confirm against DeviceDialog, and wherever getDevice is read, that true really means pad mode. The horizontal-layout naming here suggests it does.

I'm renaming rather than flipping the value. Flipping would change what the stored 1 and 0 mean for existing installs and silently switch users' layouts. A pure rename keeps the stored data valid. That means renaming the parameter to isPad in both callbacks, here and in MineFragment.chooseDevice, and in setDevice itself.

While I'm here, I'll rename the enhanced-for variables in the agency and tag loading. They become agency and tag, matching ProductFragment's identical loops. Other short names such as the onResponse String parameters in StartActivity get the same treatment.

Nothing functional should move, and a test should pin that down. Choosing pad still writes 1, and the activity still restarts via StartAct.clearStartTo. Only agencies with getHasPro() equal to 1 and tags with getSum() greater than 0 are still added to their adapters.